The transform rasterizer no longer matches the document model it walks. It still restarts its output when it meets a text state and expects a chunk's styles to be a path animation. It should restart at the page instead and accept the styles type chunks now return, so rendering copies the page and keeps the rasterizing decision working.

Today visitTextState builds a new TextState from the visited node's width, height and units, clears outputStack and makes that copy the new root, leaving the matrix stack alone. The static render method relies on this: when the walk resets the root, currentOutput hands back the copy. The node handling also holds chunk.getStyles() in a PathAnimation local before checking isSimple. The visitor base and the chunk API have probably moved on: the root reset now belongs at page entry, and getStyles returns an AffineTransform. So this class has to follow rather than keep a hook that is no longer called.

I will override enterPage(Length page), copy the page from its packed value, unit and pinned flag, and keep the rest of the reset as it is, with outputStack cleared and the matrix stack untouched. The comment in render needs to say "page" instead of TextState. The styles local only changes type. The null check, the isSimple test and the nodeOptions.isEnabled gate stay the same. A test should check that render returns a distinct copy of the page with equal packed value, unit and pinned flag. It should also check that chunks with non-simple styles are rasterized only when the option is enabled.